The "About us" screen lives in a class called ThreeActivity, a name that says nothing about what it shows. Call sites such as the registration screen's text link and the Mine screen's about entry open it by that name. It should be renamed so the code reads clearly, with no change to what users see.

Today the about page is ThreeActivity, though its toolbar field is already tbAboutUsActivity bound to R.id.tb_about_us_activity. RegisterActivity's onClick for tv_user_login_sign_text_count builds an Intent to it, and MineActivity's prl_mian_about case does the same. I'm renaming the class to AboutUsActivity rather than adding a new activity beside it, so no stale screen is left behind. Every reference moves with it: both intents, the MineTest import and assertion, and the ButterKnife view binder, which has to carry the new name.

The manifest entry for the activity probably needs updating too, and I should search for any other references. In getConfirmCode I'm folding the temporary valueFlag into the assignment to code. The six-digit range of 100000 plus nextInt(900000) stays the same. The test should confirm that clicking the about entry opens AboutUsActivity with its toolbar visible.